AttributeLayout sets up its flex defaults through numbered setters: setFlexDirection2, setJustifyContent2, setWrap2, and setFlexShrink3 on its layout params. It also imports FlexLayoutHost from the layout.node package. The flex layer now exposes plainly named setters and keeps the host interface in the base package. AttributeLayout should compile against that and keep its defaults unchanged, so pages lay out as before.

Right now initDefaults on AttributeLayout calls setFlexDirection2(2), setJustifyContent2(0), setAlignContent2(5), setAlignItems2(4), setWrap2(0) and setFlexShrink2(1.0F). createDefaultLayoutParams builds MATCH_PARENT params and calls setFlexShrink3(1.0F). It is unclear why those names carry numeric suffixes. The FlexLayoutHost interface in layout.base declares setFlexDirection, setJustifyContent, setAlignContent, setAlignItems, setWrap and setFlexShrink, so I point the import at com.dorrobex.layout.base.FlexLayoutHost and call those names. I am not adding wrappers that keep the old suffixed names alive, because that would leave two entry points for the same property. The numeric codes and the shrink factor of 1.0 stay exactly as they are, and the comment about FlexView owning their meaning still holds.

Other callers of the suffixed setters, and of the old layout.node import, probably need the same rename, so I'll search the project for them. A test should pin down behaviour, not just compilation. AttributeLayout's default params should still match the parent, and children should still shrink with factor 1 when space runs short. FlexViewTest imports AttributeLayout, so it may be the natural place for those checks.